The chat-room request-approval callback no longer builds against the fragment and toast helpers it calls, and a sibling click handler fails the same way. Accepting a request should again refresh listeners, show the confirmation toast and drop the accepted row from the list.

On success, the callback posts a ChatRoomRefresh on EventBus. It then shows the confirmation toast by calling showToast as an extension on fragment.requireActivity(). Finally, inside a try that swallows any Throwable, it removes visibleItems[position] through fragment.adapter and calls notifyItemRemoved(position). The fragment probably exposes its adapter through a getAdapter() method rather than a property, and showToast is probably a plain function that takes the activity as an argument, so these call sites no longer resolve. I want to fix only the call shapes. I will pass the activity to showToast and go through getAdapter() for both the removal and the notification, keeping the same message text and the same order.

I am keeping that order on purpose. The comment says the refresh and the toast still happen even if the removal fails. I am also keeping the catch, since a stale position can throw. ItemClickHandler has the same adapter access and needs the same edit, and its binding touch changes to binding7, whose meaning is unclear to me. A test should check that after a successful response the refresh event is posted, the toast appears and the row at position is removed and notified. A second test should check that an out-of-range position does not crash.